The preference list's touch handling gets the masked action through `u6.c` from `com.meizu.flyme.policy.sdk`, a helper whose name tells a reader nothing. It should rely on a standard, recognizable AndroidX helper instead, so the code is readable and maintainable. Behavior must stay the same.

`PreferenceRecyclerView.onInterceptTouchEvent` asks `u6.c(e)` for the masked action. When it is `ACTION_MOVE`, it intercepts only if `scrollable` is set and `super.onInterceptTouchEvent(e)` agrees. What `u6.c` does is unclear from its name. From how it is used, it probably returns the masked action. Depending on an opaque helper in a policy SDK package for something this basic makes the code hard to read. It also ties the class to that package for no good reason. `MotionEventCompat.getActionMasked` from `androidx.core.view` states the intent directly and is already available because the project uses AndroidX. I'm choosing it over calling `e.getActionMasked()` inline to keep the change minimal.

`MyRecyclerView`, which extends `MzRecyclerView`, has the same pattern and gets the same swap. Other uses of `u6` probably exist and still need a look before I assume the import can go everywhere. The `ACTION_MOVE` gating stays exactly as it is. A test should check that a move event is not intercepted when `scrollable` is false and is passed through to super when it is true.